The album model class is named `ChatSession`, but it represents a gallery album or bucket, not a chat. The misleading name makes album-handling code hard to read and easy to misuse. It should be renamed across the project so every reference reflects what it actually is.

In MoveFilesTask, the code decides whether an entry is a folder by checking `entry instanceof ChatSession`. It then casts to read `id` for private albums, where `type == 2`, and passes that to `PrivacyMediaUtils.loadMetadataList`. Nothing about this class involves chat. It holds album fields like `name`, `path`, `id`, `type` and `position`, and it gets created as album headers, trash albums and widget buckets. The name is just wrong.

I'm renaming the class to `GalleryAlbum` rather than folding it into `AlbumItem2`. `AlbumItem2` is used as a supertype in places like the widget provider and the database helper, so merging the two would change the type hierarchy and the parcelable extras. A straight rename keeps behaviour identical. Every import, field, cast and `instanceof` has to follow: InfoActivity, LockableActivity, the adapters and holders, and the filters. I also need to check anything that relies on the class name at runtime, such as serialized `"extra_album"` intents or reflection. A build plus a move of both a private album and a regular bucket would confirm nothing shifted.